The loading screen's ad code calls Google Mobile Ads and native-template members through short, unclear names such as AdSize.a, MobileAds.c and a builder method b. These names are not part of the public API the project builds against, so the screen does not compile cleanly and its intent is hard to read. The adaptive banner, SDK initialisation and transparent native-template styling should use the SDK's documented public methods. They should behave as intended today: a width-based anchored banner, and a native ad that blends into the background.

In LoadingActivity the adaptive banner helper divides the screen width in pixels by density, truncates it to an int dp width and passes it to AdSize.a. Both native-ad paths create a transparent ColorDrawable and call MobileAds.c with the activity and the admob_app_id string. Each then hands the drawable to NativeTemplateStyle.Builder through b inside onUnifiedNativeAdLoaded. It is unclear what those single-letter members resolve to, and the public SDK exposes them as getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize and withMainBackgroundColor. I am switching each call to the named public method with the same arguments. The arguments, the width calculation and the surrounding flow stay exactly as they are. I am not wrapping the odd names in helpers or adding reflection, because using the real API is simpler and is what the rest of the code already assumes.

This file's only SDK callback override, onUnifiedNativeAdLoaded, already uses the public name, so the fix here is limited to call sites. The two native paths differ: one stores the drawable in a field, and the other uses a final local that shadows that field. I am keeping both as they are, since the listener captures whichever one is in scope and renaming the method does not affect that.

The same renaming is needed elsewhere. In VIP_Servers and RewardedCoins the rewarded-video listener overrides and the resume and destroy calls need it. In MainActivityBase it covers MEDIUM_RECTANGLE, isLoaded, onAdClosed and onAdFailedToLoad. Because the rewarded-video overrides and onAdFailedToLoad carry @Override, they must match the real names or the build breaks. A test should confirm that the project compiles against the SDK, that the banner size comes from the computed dp width, and that the native template is shown with a transparent main background once an ad loads.